The line listing no longer compiles because the view holders and the fragment reach the premium and vacancy ad views' favorite checkbox and listing callback in forms those views no longer expose. Align the callers so the build succeeds and favorites keep working.

Right now the premium view holder calls PremiumAdView's getFavoriteCheckBox() and setListingUICallback(). PremiumAdView probably now exposes favoriteCheckBox and listingUICallback as Kotlin properties, so I will read the checkbox as a property and assign the callback. I am not adding new Java-style accessors to the view. The vacancy holder similarly calls setListingUICallback() on VacancyAdView and reads its checkbox as favoriteCheckBox, but VacancyAdView.getFavoriteCheckBox() probably is a plain function there. The fragment also uses property syntax, favoriteCheckBox, on the Kotlin view holders' getFavoriteCheckBox() functions. Kotlin only gives that shorthand for Java getters, so it fails.

In the fragment, I will call getFavoriteCheckBox() on both the vacancy and premium holders and leave the TopLine and Line branches alone. The else branch still returns null, so native ads get no favorite hook. A test should check that each holder type's favorite lookup returns the checkbox its ad view exposes. It should also check that bind passes the listing callback on to PremiumAdView and VacancyAdView.